The column-assignment collector names its state parameter `columnAssignmentDelegate`, even though it is simply the mutable assignment state and not a delegate. That misleads readers. Rename it to describe what it holds, with no change in behaviour, as part of a wider naming cleanup.

`ColumnAssignmentCollector` takes the column modules and a `MutableState<Map<String, Boolean>?>`. On each emission of module sizes it reads the current assignment and returns early if there is none. When `HomeLayout.columnsLopsided` reports the assignment as lopsided, it replaces it with `HomeLayout.packColumns(columnModules, value, 20.0)`. The parameter is called `columnAssignmentDelegate`, but nothing here delegates. It is the assignment state itself, so the name points readers the wrong way. I will rename it to `columnAssignment` and touch nothing else, so the 20.0 threshold and the early return stay exactly as they are.

Because this is a constructor parameter, any caller passing it by name would break. Call sites probably pass it positionally, but they still need a look. The other renames in this cleanup, such as `act`'s parameters and the keep-session helpers, are independent. The existing collector behaviour tests should still pass: null assignment means no write, a balanced assignment is kept, and a lopsided one is repacked from the emitted sizes.